The colour picker's adapter, like the other list adapters, is written against unclear names (RecyclerView.e_2, RecyclerView.b0, a(), d(), a_4.a(...)) instead of the standard RecyclerView Adapter and ViewHolder API. That makes the code hard to read, hard to maintain and probably unable to build against the regular RecyclerView library. The adapter should use the normal Adapter callbacks and change notifications. Behaviour must stay exactly the same: the colour count, how rows bind including the "none" entry, click reporting, and refreshing the newly selected and previously selected rows.

ColorAdapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.b0. Item count, binding and holder creation are overrides that are all called a with different signatures. Clicks report d(). setSelectedPosition refreshes the new row through a_4.a(selectedPosition, 1, null) and the old row through a(previousPosition). From how these are used, they probably correspond to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. The three-argument call on a_4 reads as a one-item range change with a null payload, which is what notifyItemChanged(position) produces. I will switch to Adapter and ViewHolder and rename each override to its real callback. I will also route both refreshes through notifyItemChanged rather than reaching into the observable field, because that field is not public API and the helper states the intent plainly.

I am keeping this a pure rename. The method bodies stay as they are: colors.size() is still the count, binding still treats the literal "none" as the no-colour icon and passes everything else to Color.parseColor, and both the card and the none icon still send the same position to onColorSelected. Two things need a look afterwards, but I am not changing them here. The first is that previousPosition is overwritten with selectedPosition's starting value before the refresh, so the first selection also notifies that position. The second is that getAdapterPosition can return NO_POSITION while a layout is pending.

This cannot be done file by file. LayerAdapter, FontAdapter and EffectAdapter use the same names, and FontAdapter also calls layoutManager.d, which becomes scrollToPositionWithOffset. They all need the same sweep, and so does anything else that still calls the old names. A test should check three things: getItemCount matches the list size; binding "none" shows the icon while a hex colour sets the card colour; and setSelectedPosition notifies both the new and the previous row.